Application-wide paths, global preferences and running-game state are spread across holder classes whose names do not say clearly what each one owns. That makes it hard to tell where a value such as the current player or the chosen pad skin lives. I want one clearly named application configuration holder and one clearly named per-game settings holder, with every caller using them. The on-screen gamepad overlay must behave exactly as before: the same skin choice, the same custom skin folder and analog/digital type, the same animation switch, and the player button repainting when the active player changes.

The overlay reads everything it needs from two static holders. In its constructor it asks `AppPrefs.getSkinIndex(ctx)` for the skin. Indices below 4 pick a built-in skin from `skinNames`, with analog for indices below 2. Anything else reads `PREF_CUSTOM_SKIN_PATH` and `PREF_CUSTOM_SKIN_TYPE` through `AppPrefs.getString`, and analog is assumed unless the type names only "digital". In `onInput` it leaves at once when `EmuSettings.vpadAnimation` is off. It compares `lastPadState` with `AppPrefs.currentPlayer` in both the touch and non-touch branches to decide when button 17 needs repainting.

The application-wide state now moves into a new `AppConfig`, which holds the data paths, the global preferences and the running-game state, including `currentPlayer`. The per-game values go into `GameSettings`. This file only has to follow the move: the imports, the skin lookups, the animation check and the four `currentPlayer` references.

I could leave the old names in place as thin forwarding classes. But `currentPlayer` is a mutable static field that the pad's player button cycles. A second class cannot share that field without turning it into getters. Two copies would drift apart, and the overlay would then stop repainting button 17 for the player the pad actually plays for. A clean rename of every caller keeps one owner for each value.

The subtle case is the `currentPlayer` comparison. Both branches must read the same field the input side writes. If one branch is missed, or reads a stale holder, the player button follows the wrong state. The skin index boundary at 4 and the "empty type means analog" rule only depend on what the new holder returns. So `getSkinIndex` and `getString` must keep the same preference keys and defaults, which I still need to confirm in `AppConfig`.

Other callers change too. The input mapper switches `reserved` to `GameSettings`, and the rest of the project probably still references the old holders in places I need to sweep. I also need to check whether anything still uses the old classes before deciding whether to delete them.

The settings test already pins the skin picker. After choosing the custom skin, `getSkinIndex` returns 4, the path is the skin folder, and the type is "analog", all read through the new holder. For the overlay, a test should check three things. A custom index loads the stored path. With `vpadAnimation` off, `onInput` returns without marking anything. A change of `currentPlayer` marks button 17 dirty exactly once.